When loading a later page of shop goods fails with a non-success status, the list shows the server message but stays stuck in its loading state, so the user cannot retry. A failed later page should be retryable, with the rows already shown left unchanged.

In the observer on getGoodsResponse, a status other than 1 only shows a toast with getMsg(). Nothing else changes, so the load-more footer keeps its in-progress state and page stays at the already-incremented value. The next attempt would then probably skip the page that failed, if the footer allowed another attempt at all. The fix stays inside the non-1 branch and only applies when page > 1. There I step page back by one and call loadMoreFail() on loadMoreModule, which should let the footer offer a retry that requests the same page again.

A failed first page is left alone: there is no load-more in progress to fail, and refresh handling is separate. The rows already shown still stay unchanged, and I update the comment to say so. I should still check that the load-more listener increments page before calling getData(), since the decrement assumes that. A test should cover three cases: a non-1 status on page 2 leaves page at 1 and puts the footer in its failed state; a retry then requests page 2; a failure on page 1 does not change page.